Serializers such as SearchPostsResponse's open their structure through a single unclear call, `decoder.a(...)` or `encoder.a(...)`. It hides which decoder or encoder method is being used and how the result becomes the reader or writer. The code should say plainly that it begins a structure and wraps the result. Every model serializer should do this the same way.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `b_2` writer from `encoder.a(serialDescriptor)`. Both names tell a reader nothing. The underlying step is probably `beginStructure`, with the composite decoder or encoder then wrapped in `a_2` or `b_2`. I want to make that explicit: call `beginStructure(serialDescriptor)` and construct the wrapper around its result. Keeping the opaque one-letter call would leave every serializer as hard to read as it is now.

The same pattern appears in StrongRef, ProfileViewer, SearchActorsResponse, PostViewer, PostView and OAuthErrorResponse, and probably in more models, so they all have to change together. I still need to check that `a_2` and `b_2` really have constructors that take the composite types. Apart from PostView's `embed`, which changes from `kotlinx.serialization.json.c_2` to `JsonObject`, nothing else in these serializers changes: field reads, the seen bits and the `output.z` default checks stay as they are. A test should round-trip SearchPostsResponse, once with a null cursor and hitsTotal and once with both set, and check that the decoded object is equal to the original.